Every Robolectric screen test that runs against the local server repeats the same setup. Each one declares the local server as a class rule so the app's base URLs point at it before the app starts Koin, and each one stops Koin after every test. The duplication is easy to get wrong in new tests. Each test class should pick up this shared server-and-Koin lifecycle in one place, with the same behaviour as today.

Today GolfIndexTest, and the splash, search, push, push settings, favourites and favourite-create tests, each carry a companion object with `@get:ClassRule @JvmStatic val server = LocalServerRule()`. Each also has an `@After` that calls `stopKoin()`. The comment explains why it is a class rule: the base URLs must point at the server before KlartApplication starts Koin. Stopping Koin afterwards keeps the next test from finding a started GlobalContext. This block is copied into every class, and a new test that forgets either half fails in confusing ways.

I'll move the setup into an open base class, ScreenTest, in the same `ui.warnings` package as LocalServerRule and waitFor. Each test class then just extends it. A delegating rule or a helper is not enough, because the class rule has to be static and run before the application is created, and a JUnit superclass's `@ClassRule` and `@After` members are inherited. I need to check that a `@JvmStatic` field in a base class's companion object is picked up for subclasses under RobolectricTestRunner. I also need to check that subclasses keep their own `@RunWith`/`@Config`, and that no subclass refers to `server` by name. Then I drop the now-unused imports. The existing tests should still pass unchanged, and that is the evidence the lifecycle is preserved.